Date-and-time constraints give wrong answers when the date differs from the parameter date. An "after" check against a past day fails if the current time of day is earlier than the parameter time, and the "before" check has the mirror problem. The time of day should only matter on the same day.

Both evaluation paths in TimeConstraintEval first compare the current date with paramDate (index 2 is year, 1 is month, 0 is day) and return false when the date is on the wrong side. Once those checks pass, the code always goes on to compare nowHour and nowMinute against paramTime. That is the bug: when now is on a strictly later day (for "after") or a strictly earlier day (for "before"), the result should already be true. Instead it still depends on the hour and minute, so a check at 08:00 the day after a 10:00 threshold returns false.

The fix is to return true as soon as year, month or day differs, after the false branches have run, and to fall through to the time comparison only when the dates are equal. This relies on the earlier branches rejecting every wrong-side date at the year and month level as well as the day level. I only see the day-level branch, so I still need to check the earlier conditions. Tests should cover a later day with an earlier hour for "after", an earlier day with a later hour for "before", month and year boundaries, and same-day cases to confirm they still use the minute comparison.